Copying a marble with the copy constructor loses its state. The copy has zero speed, no explode timer and a point multiplier of 0, so a non-bomb copy scores 0 points. A copy should keep its points, its speed and its explosion fuse, like the original marble.

The copy constructor marble(marble m) copies color, angle and radius. It skips setDefaults, and its doc comment admits that speed, explodeTimer and pointMultiplier are all left at 0. So a copied marble behaves wrongly. getPointValue returns 0 for non-bombs because the multiplier is 0. Anything that depends on speed, such as a bounce, probably gives the wrong velocity. An exploding copy has no timer to count down. I could call setDefaults in the constructor, but that resets the fields to defaults instead of carrying over the source's values. Copying the three fields directly is what "copy" means. Mode still stays 0 (MODE_ACTIVE), and I update the comment to say so.

In rulesTest I reuse the maxed-out food marble and copy it. The test should pin down three things. The copy is still worth 750. After bounce() its vel.x is -1. After setToExploding() and ten animate() calls it still reports isExploding().